The "all categories" selection is written as a bare string literal wherever browsing state is set up or reset for live TV, movies and series. That makes it easy for one screen to drift from another. Scrolling the live channel list back to the top also goes through two separately numbered helpers depending on where the category is chosen, and it is unclear whether they differ. I want one shared definition of the "all" category and one scroll-to-top helper for the live list, so picking a category from home or from the live tab behaves the same way.

Right now RNXApp seeds liveCategoryId, movieCategoryId and seriesCategoryId with the literal "__all__" through rememberSaveable, and resetBrowsingState writes the same literal back into all three. There are two call sites that move the live list to the top. The home screen's onOpenLiveCategory launches scrollLiveListToTop8, and the live tab's onCategorySelected launches scrollLiveListToTop9. The helper with the 8 suffix does scrollToItem with index 0 and offset 0, an instant jump with item 0 flush at the top. Before I fold the two into one, I still need to check whether the 9 variant does anything different. If it matches, the numbering is just noise, and it hides the fact that both paths should behave the same.

My plan is to rename the helper to scrollLiveListToTop, point both call sites at it, and remove the 9 variant. That removal probably happens in its own file. I prefer one named helper over inlining scrollToItem at each call site, because the helper keeps its doc comment about offset 0 and gives later callers a single place to use.

For the sentinel, I'm putting a CategoryIds.ALL constant next to the data model rather than a private val in this file. Other screens and filtering code probably compare against the same sentinel, so it belongs where the model lives, and those other places should switch to it as well. The constant has to keep exactly the current string value. rememberSaveable restores whatever string it saved, and a restored "__all__" must still count as the all-category selection.

The reset path stays as it is. resetBrowsingState still sets all three ids and then runs the scroll resets one after another inside one coroutine. A test should check that the constant equals the string used until now. It should also check that choosing a category, whether from home or from the live tab, updates liveCategoryId and leaves the list at index 0 with offset 0. A third check should confirm that a reset returns all three ids to the all-category value.